Two problems in the application class. Rotating the screen or any other configuration change wrongly re-locks the app and asks for the passcode again. Uncaught exceptions are only printed and then swallowed, so the app never crashes normally and crash reporting is lost. Both should behave as users and tooling expect.

Today onActivityStopped decrements startedActivityCount and, once isInForeground() is false, sets SecurityCodeActivity.isPasscodeOn to true. During a rotation the activity stops and is recreated, so the count briefly hits zero and the lock triggers even though the user never left. Checking activity.isChangingConfigurations() on the activity being stopped avoids this without timers or delayed checks. A test should rotate on an unlocked screen and expect no passcode prompt. It should also send the app to the background and expect the prompt.

In onCreate, the default uncaught handler is replaced by one that only prints the stack trace. The process then never dies and any earlier handler, such as the platform's or a crash reporter's, is skipped. I'll capture the previous handler before replacing it, print, then delegate when it is non-null. A test should throw on a thread and check that the previous handler is called.